Several test bases in the app's test suite each carry their own copy of the same helpers: one to start a screen with the menu's intent extras, and one to wait for and return a list row at a position. These should live in one shared place so every screen test can use them. The expense tests, though, already export a static helper called `row` that means something else: it returns a titled form field from a screen, not a list row. That name clash would make imports ambiguous and the tests hard to read. The expense tests' form-field helper needs a distinct, self-describing name.

Today `ExpenseApplyActivityTest` defines a static `row(Activity, int)` that only casts `findViewById` to `CommonCheckLayout`, the titled row used for form fields like project, person, amount and remark. `JiangChengApplyActivityTest` and `ExpenseApplyListActivityTest` import it statically. Separately, `PersonTestBase` and `KaoqinTestBase` each define their own `row(list, position)`, which idles the main looper in 20 ms steps until the RecyclerView has a view holder at that position and then returns its `itemView`. They also each have their own `start(...)` for building an activity from key/value extras, and the kaoqin version accepts long as well as int. I am pulling these list helpers and the screen starter up into `AppTestBase` so both bases drop their copies. Kaoqin's `open(user, screen, extras)` then delegates to a shared `open(screen, extras)`. The per-test reset of `ToastUtils.lastMessage` also goes out of the kaoqin base and probably belongs in the shared setup as well. That still needs a check.

Once `AppTestBase` offers `row` for list positions, the expense test's static `row(Activity, int)` becomes an overload with a very different meaning, and static imports of `row` in the `other` package would read ambiguously. I could keep both overloads, since Java resolves them by argument type. But "row" for a form field next to "row" for a list item invites mistakes. Renaming the form-field helper to `titledRow` matches how the person base's doc already speaks of "titled rows", and it frees `row` for the list meaning.

The rename is mechanical. The definition in `ExpenseApplyActivityTest` and every call site in it, in `JiangChengApplyActivityTest` and in `ExpenseApplyListActivityTest` switch over, and the static imports change with them. Other tests in the package that might import `row` still need a search. No behaviour changes, so the existing assertions on field text, toasts and detail screens are the check: they must compile and pass exactly as before.